The bottom menu dialog does not compile against the current project. It imports DialogBottomMenuItemBinding from a package that no longer holds it, and the item click reads a holder field that does not exist. Selecting a menu item should publish that item again.

SimpleBottomMenuDialog imports its row binding from the bare databinding package. The generated DialogBottomMenuItemBinding now lives under app.image2, so the import has to follow it. In the click handler, bindItem dismisses the dialog first and then casts the holder to ItemViewHolder and reads its data field to set selection. That field is named item on ItemViewHolder, probably as part of a wider rename. I keep the dismiss-then-publish order, because observers are meant to react after the menu is closing.

Related code is moving from opaque LiveData accessors such as m() and d() to setValue and getValue. This dialog already calls setValue, so it only needs the import and the field name. I still need to check that ItemViewHolder stores the bound Item in item. A test should tap a row and assert that selection receives that exact Item after the dialog dismisses.